RetrofitCacheHttp is hard to read and search because several local names are misspelled or meaningless: "delegateFiled", "fianlCacheKey", "requestObservalbe", a bare "t" for the response type, and "buffer2" for the request body buffer. Anyone grepping for "field", "final" or "observable" misses them, and the one-letter names hide what the values are. I want these locals spelled correctly and named for what they hold, everywhere the same reflection code appears, with no change at all to caching, cache-key or network behaviour. This is cleanup, so callers and public signatures must stay exactly as they are.

Today the entry point that takes a Call and a cacheMode works out the response type only when needCache(cacheMode) is true, stores it in a local called "t", and passes it to enqueue with an empty cache key. The reflection helper walks from the call to "delegate", then to "serviceMethod", and keeps the field handle in "delegateFiled". getCacheThenNetwork resolves its key into "fianlCacheKey" and concatenates readCache with networkRequestState under distinctUntilChanged. getCacheKey writes the request body into a second Buffer named "buffer2" and appends its UTF-8 text after an "&". networkRequest builds "requestObservalbe" and either flatMaps it behind netWorkRequestIntercept or returns it directly.

None of this is broken at runtime. The problem is readability. The misspellings are easy to copy forward, they defeat text search, and "t" and "buffer2" force a reader to trace assignments to learn that one is a reflected Type and the other holds the serialized body. Since the value in "t" is handed to a parameter that is itself called type, I rename it to "type" to match. "buffer2" becomes "bodyBuffer" to set it apart from the outer buffer that builds the key.

I'm doing a pure local rename instead of restructuring anything. The reflection chain and the cache-key building could be pulled into shared helpers, but that would change code paths in a file whose behaviour depends on exact private field names and on the ordering of concat and distinctUntilChanged. Renaming locals is the one change I can be confident leaves behaviour the same. The string literals stay untouched, including "delegate" and "serviceMethod" and the log text in networkRequest, because they are runtime lookups or output, not identifiers. The Chinese comment above the reflection block also stays.

The same misspelled "delegateFiled" handle sits in another RetrofitCacheHttp with the same reflection walk. If I fix only one copy, the two drift apart and the search problem remains, so I rename it there too. Within each function I have to catch every use. The renamed key appears in both arguments to Observable.concat. The observable is referenced in both branches of the intercept check. The body buffer is used for writeTo and for readUtf8. Missing any one of these would fail compilation, which makes the rename self-checking. A name that shadows something in an outer scope would not be caught that way, so I still need to make sure "type" and "bodyBuffer" don't collide with anything in their functions.

Because nothing should change, a test should pin down the existing behaviour. getCacheKey for a request with a body should still append "&" plus the body text. getCacheThenNetwork should still emit the cached HttpResponse and drop an identical network result. A NetworkOnly call should still reach enqueue with a null type. Building and running the existing cache tests should be enough to confirm it.